Updating the user's focus from the application interactor writes straight through `userSessionContextDataSource`. Every other user update goes through the shared interactor delegate. Focus changes should take that same path, so user state is updated in one place and the path stays consistent.

Right now `updateUserFocus(id, focus)` in `BaseApplicationInteractor` calls the `setFocus` extension on `userSessionContextDataSource`. That sidesteps `baseInteractorDelegate`, which other user mutations probably use. I want focus to flow through `baseInteractorDelegate.updateUser(id) { focus }`. The lambda form suggests `updateUser` takes an update function and stores what it returns. It would be tempting to keep `setFocus` and just call it from somewhere else. I won't, because the delegate already owns the user update path. Once nothing here uses the `setFocus` import, I drop it.

A few things still need checking. The return type of `updateUser` has to match the `updateUserFocus` override, which probably means a Completable or Single. I need to know whether the `setFocus` extension has other callers before deciding whether to delete it. I also need to see whether `updateUser` treats an unknown `id` the way `setFocus` did. A test should confirm that `updateUserFocus` delegates with the right id and that the stored focus afterwards equals the focus passed in.